The welcome screen no longer fits the shared login helpers it relies on. The base login fragment now exposes its loading listener as a property. The reCAPTCHA helper names its parameters differently. The login activity, which serves the recaptcha-challenge callback for both the welcome and sign-up screens, cannot satisfy two interfaces that disagree on nullability. The welcome screen should build again and behave as before: the loading state is wired while attached, registration captcha validation works, and the challenge callback agrees everywhere on a nullable page and a required action.

Today the fragment calls `setLoadingListener(this.listener)` in `onAttach` and `setLoadingListener(null)` in `onDetach`. The base class now offers `loadingListener` as an assignable property, so I switch to plain assignment with the same values at the same points. `validateCaptchaAndProceed` calls `RecaptchaHelper.validateRecaptchaAndProceed` with the named arguments `coroutineScope`, `siteKey`, `success` and `failure`. Because the call uses names, it breaks as soon as the helper's parameters change. I rename them to `recaptchaScope`, `apiKey`, `onSuccess` and `onError`. I keep the call named rather than switching to positional arguments, since a positional call would silently bind the wrong lambdas if the order ever moved. The lambda bodies stay untouched: loading is cleared, the token goes on to `checkConnectionAndProceed`, and a `RecaptchaException` is logged.

The callback interface declares `onGoToRecaptchaChallenge(html: String?, action: String?, …)`. The login activity implements it with a non-null `html` and a non-null `action`. I settle on `html: String?` and `action: String` in this interface and in the sign-up listener. The activity then accepts a nullable page and hands the challenge fragment an empty string when it is null.

Making `action` non-null means every caller must pass a real action. Callers probably pass constants like `RecaptchaHelper.Actions.USER_REGISTRATION`, but any call site that forwards a nullable value still needs a look. A test should pin down four things. The loading listener is set on attach and cleared on detach. A successful validation clears loading and proceeds with the token. A failure also clears loading. A challenge requested with null `html` still opens.